The panorama code is full of casts that do nothing, such as casting a PanoramaActivity field back to PanoramaActivity or wrapping getApplicationContext() in a Context cast. They clutter the listeners and the activity and hide what the code actually does. Remove them without changing any behaviour.

In PanoramaResultListener, onStreetViewPanoramaChange and onStreetViewPanoramaLongClick cast this.activity to PanoramaActivity. For the code without the cast to compile, the field has to be declared as PanoramaActivity, so the cast adds nothing. The long-click handler also casts getApplicationContext() to Context, which it already returns. PanoramaHolder has the same redundant casts in its click handler. PanoramaActivity casts the operands of string concatenations and literals to String and passes this as (Context). That last cast is the only thing that still needs the android.content.Context import, so the import has to go too.

I could instead widen the field types and keep the casts, but the casts only make sense if the fields really are PanoramaActivity, and dropping them makes that plain. The compiler also checks each removal. Because the casts are no-ops, nothing should change at runtime. The toasts, the panoramaEnabled flip, and the panorama path built from walkName stay the same. A test should confirm that a long-click still toggles panoramaEnabled and shows the same "Enchaînement" text, and that the file path is unchanged.